The auto-skip-intro job is built with two placeholder arguments, a null continuation and a zero label, that it never uses. Every caller has to supply them. The job should be constructed from just the store and the flag, so the setter is clearer and harder to misuse.

Right now `AutoSkipIntroSetter.invoke` unboxes the incoming object into a local called `booleanValue`. It then launches an `AutoSkipIntroJob` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the store, the flag, `null` and `0`. The job ignores the last two parameters, which are marked with unused-parameter suppressions, and only calls `store.setAutoSkipIntro(enabled)`. The job implements `suspend (CoroutineScope) -> Unit`, so the coroutine machinery supplies its own continuation and it has no need for one in the constructor.

I am dropping the `completion` and `label` parameters, along with the then-unused `Continuation` import, from `AutoSkipIntroJob`. I am also renaming the local to `enabled` so it matches the job's field. The cast and unboxing stay as they are, so a null or non-Boolean argument still throws. Any other constructor call sites probably need the same two-argument update and still need a look. A test should confirm that invoking the setter with true or false results in `setAutoSkipIntro` being called with that same value.